GotoHomePageAction still looks up the dialog's parent shell through MFUIPlugin.getActiveWorkbenchShell(), which ties the action to the MF UI plugin only to find the active shell. The IDE UI code should get that shell from one shared, general workbench helper. The "Missing Home Page/Operation" message must look and behave exactly as it does now.

Right now notifyTargetElementNotFound in GotoHomePageAction first runs the inherited handling. It then opens an information dialog whose parent shell comes from MFUIPlugin.getActiveWorkbenchShell(). That call is the class's only use of MFUIPlugin. The same pattern is being replaced across the IDE UI code, in GoToModuleAction, GoToJobAction, GotoMasterPageAction, PasteSpecialAction, AddVRuleAction, the log view and others. All of them switch to Workbenches.getActiveShell() from com.cyderex.commons.eclipse.ui. So here I only need to swap that one call and replace the MFUIPlugin import with the Workbenches import.

I leave the super call, the ordering, and the title and message strings (with their NON-NLS markers) as they are. The one edge case to check is no active workbench window. I probably need to confirm that Workbenches.getActiveShell() handles that the same way the old helper did, since MessageDialog accepts a null parent. A test should pin down that the dialog still appears with the same title and text after the base handling.